Several branches of the parcel creator in `ParcelCreator` no longer line up with the classes they build. The wishlist-removal response and the search pipeline metadata are built with their arguments in the wrong positions. The result-receiver branch assembles the receiver by hand. The reviews branch refers to names that do not resolve where they are used. Together these keep the file from building cleanly and risk objects coming back from a parcel with the wrong fields. Each branch should build its object the way the class expects, with the same read order.

Today, in kind 2, `RemoveWishlistItemsResponse` is built by reading the removed item and then the optional error. The call then passes `wishlistError` first and `removedItem` second, and a comment claims the constructor takes the error first. The constructor actually takes the item first, so the arguments are swapped. The read order is fine and must stay as it is. Only the argument order changes, so I keep the reads and pass `removedItem`, then `wishlistError`. I also rewrite the comment so it no longer describes a mismatch.

Kind 27 has the same problem. The four reads go final query, intermediary query, the latency value behind its flag, then original query. The constructor is called latency first. It expects the two strings, then the latency, then the original string. The intermediary parameter is non-nullable, so `searchQueryIntermediary2` needs a `!!`. That turns a null intermediary into a thrown exception rather than a type error. That is acceptable only if the writer always writes a non-null value there, which I should check in `writeToParcel`. The reads themselves stay in the same order.

Kind 7 builds a `ResultReceiver` with a no-argument constructor. It reads a strong binder, resolves it against `RemoteService.descriptor`, falls back to a `RemoteServiceProxy`, and assigns the result to a field `b`. That depends on a constructor and a field of the support library class that are probably not public. The library's own `ResultReceiver.CREATOR` already reads the binder and wraps it, including the null-binder and local-interface cases. Delegating to it is smaller and keeps the wire format consistent with how the library writes the receiver. After that, nothing here uses `IBinder`, so its import goes. `RemoteService` and `RemoteServiceProxy` may become unused elsewhere, and that still needs a look.

Kind 18 creates an `ArrayList<Review>` and calls `readParcelableInto` unqualified. Neither probably resolves in this package. I fully qualify the element type as `com.velvizo.android.reviews.domain.data.Review`, and I call the helper through `MiscUtils3`. The loop and the class passed for the class loader stay the same.

Tests should round-trip each affected type through a real `Parcel`. For the wishlist response, write an item and an error, read them back, and check each lands in the right property. Also cover the cases where either one is absent. For the search metadata, use distinct strings and a present and an absent latency, and check each field. For the receiver, unparcel one and confirm that `send` reaches the original receiver. For reviews, check the list size and the element values.